This speech-hotword utility file still routes everyday work through in-house helper classes whose names do not match what they do. `IoHelpers.Ranges` closes streams, `AssetReader` builds comparators, `FileStore` reads lines, and `errors.NoWhenBranchError` marks an impossible branch. Readers keep having to look these up. We are also trying to retire these wrappers across the project.

The file should use the standard Kotlin library for closing, file I/O and comparator building. Asset reading, clamping, sorting, line parsing and the error on an unknown JSON node must all behave exactly as they do now.

The file leans on four project helpers. `Ranges.closeFinally(fis, th)` sits in the catch-rethrow-finally blocks around every `FileInputStream` and asset stream. `AssetReader.readAll` pulls the bytes of `asr-hotwords/bpe.vocab` and `asr-model/tokens.txt`. `AssetReader.compareBy` builds the multi-key comparators passed to `CollectionsKt.sortWith`. `FileStore.readBytes`, `writeBytes` and `readLines` handle files on disk. `Ranges.coerceIn` clamps the parsed rank to 1..99 and the byte value to 0..255. `NoWhenBranchError` is thrown when a JSON node is not a `JsonObject`. None of this is wrong, but the names hide the intent, and the same helpers show up in the engine, lexicon and task classes.

Most calls have a direct standard-library counterpart, so I'll use those. `closeFinally` goes to `CloseableKt`. `readBytes`, `writeBytes` and `deleteRecursively` go to `FilesKt`. The comparator goes to `ComparisonsKt.compareBy`, still with the same `TextTransforms` selectors in the same order (8, 9 and 5, 6, 7), so sort order is unchanged. `FileStore.readLines(file, charset, collector)` becomes `FilesKt.forEachLine` with the same `LineCollector`. It still feeds each line to the collector, which fills `lines`, so the `QUICK_REPLY_PREFIX_V1` header check on the first element behaves as before.

Five call sites don't map as cleanly. Reading a whole `InputStream` and clamping an int into a range are handled by the existing helpers reachable as `X.f.G` and `Y.b.p`. The impossible-branch error becomes `L.c_2`. Those short names are unclear, and I'll confirm each one's behaviour rather than assume it. I'm choosing this over adding a fresh wrapper class because another wrapper would just recreate the indirection I'm removing.

Edge cases matter most around clamping. `parseByteOrNull` passes a boxed `Integer` and returns an `Integer`, so `Y.b.p` must accept and return a value that boxes back without changing null handling: a null parse still returns null before any clamp. The rank path falls back to 1 when `toIntOrNull` yields null, and that stays outside the clamp. For streams, the `try { throw th; } finally { closeFinally(...) }` shape keeps the original throwable primary. I'll leave the plain `close()` on the success path alone. The bpe.vocab copy still writes to `bpe.vocab.tmp` and renames. The existing comparison of `sha256Hex` against an empty string keeps its current behaviour; I'm not touching that logic here.

Imports need tidying. `AssetReader`, `IoHelpers.Ranges`, `FileStore` and `errors.NoWhenBranchError` go. `ComparisonsKt`, `CloseableKt` and `FilesKt` come in. `CollectionsKt` is already imported. The same migration applies in `RimeEngine` (cursor clamp, the stale-command branch, `ListBuilder.toList` to `SequencesKt.toList`), `NumberLexicon` (`setOf`, UTF-8 charset, `closeFinally`), `KeyboardActionTask` (`deleteRecursively`, `matchAt`) and `DispatchTask`. I still need to check whether anything else references these helpers before any of them can be deleted. `FileStore`, for one, is still imported in `KeyboardActionTask`.

Tests should pin down several things:
- `parseByteOrNull`: "300" gives 255, "-5" gives 0, "abc" gives null.
- A panel entry with rank "0" gives 1, "150" gives 99, and a missing rank gives 1.
- `loadPrefixIndex` rejects a file whose first line isn't the expected header with the same message.
- The two asset-reading paths return identical bytes.
- Sorted variant and candidate lists keep their current order.
- Serializing an unexpected node type still throws.